If a thumbnail or poster load finishes after the player proxy that started it has been garbage collected, the image request listener should not crash. It should quietly skip the proxy events, still hide the loading spinner, and leave Glide's normal handling in place.

The listener holds the proxy only weakly, so a load that is still pending can outlive the proxy. I expect the callbacks read the proxy from that reference and use it straight away to fire events. Once the proxy is collected, that read probably yields null and the callback throws. The spinner belongs to the view, not the proxy, so hiding it must not depend on the proxy. I will fetch the proxy once per callback, skip event dispatch when it is null, and hide the spinner either way. Both callbacks should keep returning false so Glide still sets the image or failure drawable itself.

The test should build the listener with an empty reference and a real ProgressBar. It should check that onLoadFailed returns false without throwing and that the spinner ends up INVISIBLE. It should also check that onResourceReady returns false. The existing tests that pin the events fired while the proxy is alive need to keep passing.